The code is full of explicit casts whose target is already the static type of the expression being cast. Examples are casting the elements of `getData()` to `List<String>`, casting a string from preferences to `String`, and casting a query result to its own list type. These casts make the code noisier, trigger IDE "redundant cast" warnings, and hide real type issues. I want them removed across the project with no change in behaviour.

In `setClipData`, the second stroke point (index 1), the last one, and the second-to-last one are each fetched from `studentDataEntity.getData()` and cast to `List<String>` before their x and y strings are parsed. The fallback to the second-to-last point applies when `bottomY` comes out as 0. Since the casts are being dropped, `getData()` probably already returns a list of `List<String>`. That would make each cast a no-op that the compiler only warns about. I'm relying on that return type, so I need to confirm it in the entity class before editing. If the element type were raw or `Object`, dropping the cast would break compilation rather than change behaviour. The other option, suppressing the warnings, would leave the clutter in place. Removing the casts is cleaner and keeps the same bytecode semantics.

The same cleanup applies elsewhere. `SharedPreferencesUtil.getStringData` and `dataBaseUtil.getQuerySomeData` should already return the target types, and `subject` in `WorkItemPresenter` should already be a `String`. The remaining files need a look for similar casts. No logic changes: the `size() > 1` guard, the index choices and the pixel conversion all stay as they are. A test only needs to confirm that clip positioning, the UUID fallback and the subject request behave as before. The main check is that everything still compiles cleanly.